Several activity tests simulate the service being down, and each does it by hand: point requests at a port where nothing answers, trigger an action, then restore the real port. The copies drift; one never lets the started work finish while the service is down. Tests need one consistent way to do this that always restores the service.

Right now JoyActivityTest, MmDownloadActivityTest and MyJoysActivityTest (twice) each call BaseParser.setServicePort(1), run an action in a try block, and restore TestServer.PORT in a finally block. The MmDownload and MyJoys copies call StubSession.settle() inside the try. JoyActivityTest does not, so the work started by reselectTheLast probably drains only after the real port is back, and the failure it means to simulate may never happen.

I'll add a helper to StubSession that takes a Runnable. It points the service at port 1, runs the action, settles, and restores the port in a finally block so that a throwing action still leaves the server reachable. I prefer this to a JUnit rule because the outage covers only one step in the middle of each test. StubSession already owns settle(), so the helper belongs there. Each caller then becomes a one-line lambda, and the BaseParser and TestServer imports come out where they are no longer used. The tests should still show that the failed load is followed by a working retry, with the final counts of 9, 13 and 4. JoyActivityTest needs a fresh look, because its work now settles while the service is down.